The pin action on a stop screen accepts only one particular scope type. The location-permission result handler holds the screen's UI scope, not that type, so it cannot start the pin-finding flow after permission is granted. The pin action should accept any coroutine scope a caller has.

PinLocationAction takes its scope as a TaskScope and, judging by its kotlinx.coroutines.launch import, only uses it to launch the work that finds the driver and asks to pin the dumpster. CaptureResultHandler constructs PinLocationAction with its own UiScope when the permission comes back granted. NoteListContent casts a UiScope to TaskScope before passing it to ComposeScreenContent, which suggests the two types are not interchangeable, so the handler's call probably does not fit the current signature. I could cast the same way, but a cast there is fragile. The neighbouring actions, SyncRetryAction and DialogConfirmAction, already hold a plain CoroutineScope, and DialogConfirmAction receives a UiScope, so UiScope is probably a CoroutineScope.

I will widen the parameter to CoroutineScope and add its import. The body should not need changes if launch is the only use of scope. I still need to check that whatever currently passes a TaskScope here also satisfies CoroutineScope. I also need to check whether ComposeScreenContent builds this action from its TaskScope.

A test should cover two cases. After a granted permission, the flow should set the pending pin. When there is no fix, the pin should be left as it was.